The news request class does not build. It calls methods on the Volley request queue, on the request object and on VolleyLog by names that Volley's public API does not have. Its alerts also refer to string and message-type holders instead of the app's generated resources. Its calls to the request builder and to the news callback need checking against the names those types declare. The news request should compile and behave as it does now: post the same SOAP body with the same content type, pass the loaded text to the caller, and show the same "321" error alerts.

Today `loadNews` builds a SOAP envelope and posts it with Volley. On a response it calls `c("News_Req")` on the queue and keeps the text. If the text is non-empty it parses it and hands the result to `listener.onNewsLoaded`. On failure it shows an alert through `StringRes.error_occured` and `MessageType.error`. The anonymous request overrides `k()` and `l()` for the body and content type, and the error handler logs with `VolleyLog.b`. None of `c`, `k`, `l` or `b` matches Volley's API. Those `@Override` annotations cannot compile, and even without them, nothing would ever call those methods for the body.

I map each name to the Volley member it clearly stands for. `c` becomes `cancelAll` with the same tag, `k` becomes `getBody`, `l` becomes `getBodyContentType`, and the log call becomes `VolleyLog.d`. For the alerts I use `R.string.error_occured` and `R.drawable.error` through an import of `com.norvalia.R`, and I drop the `StringRes` and `MessageType` imports. I could keep the holder classes instead, but the other request classes in this package are moving to the same `R`-based calls. One consistent form is easier to maintain. I still need to confirm that `BasePage.showAlert` takes a drawable id as its last argument. I also need to confirm that `MrRequestBuilder` exposes `buildGnlRequest` and that `NewsCallback` declares `onResult`, because I rename both calls here.

Behaviour should not move. The tag stays "News_Req" and the error codes stay "321". The body is still `requestBody.getBytes()` in the platform default charset, and the content type is still "application/soap+xml". A null or empty response still does nothing, so the callback is never called on that path. The exception path still dismisses the wait dialog before it alerts.

The sibling classes (`MemberListRequest`, `OldChatRequest`, `PaymentModeRequest`) get the same treatment, along with others I still need to look through. A test should check several things. The request's body bytes should equal the envelope and its content type should be "application/soap+xml". `cancelAll` should get "News_Req" when a response arrives. The callback should get the built news string. A parse failure should show an alert with the "321  " prefix and the error drawable.